The BlendLayerBubbleDialog view binding casts its six layer buttons (show/hide, set top, move up, move down, set bottom, delete) through a helper with a one-letter name, `Utils.c`, while the same class already uses the standard ButterKnife `Utils.findRequiredView`. The naming is inconsistent, the call is hard to read, and it probably does not resolve against the ButterKnife utilities the project links. The binding should use the standard ButterKnife casting helper, like the other view bindings now being cleaned up, so the dialog compiles and binds its buttons reliably.

Today the binding constructor looks up each of the six dialog buttons with `Utils.findRequiredView`. It then assigns the typed field by calling `Utils.c(view, id, description, ImageView.class)`. It keeps the raw view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup and listener parts already use readable ButterKnife names. Only the cast step goes through this short, unclear name `c`.

The argument shape of `c` is the view, the id, a field description string and the target class. That matches ButterKnife's `Utils.castView` exactly, and the other bindings I'm touching use the same pattern. In `HuaweiPayActivity_ViewBinding` and `PhotoEditingFragment_ViewBinding`, `Utils.c` becomes `castView` and `Utils.f` becomes `findRequiredViewAsType`. `FgFilterController_ViewBinding` also moves its imports and annotation to `butterknife.internal` and `@UiThread`. So the cause is probably that `c` is not a method on the `Utils` class these files import. The class then either fails to compile or reads inconsistently against everything around it.

I'll replace each `Utils.c` call with `Utils.castView` and keep the arguments unchanged. I considered switching the six sites to `findRequiredViewAsType` and dropping the separate lookup. I'm not doing that, because each button is both a field and a click target. The raw view from `findRequiredView` is what gets stored in `showHideLayerView`, `setTopView` and the rest, so unbind can detach the listeners later. `findRequiredViewAsType` fits only the fields with no click handler, which is how the neighbouring bindings use it. Keeping the existing find-then-cast split also means the `onViewClicked` listener wiring stays as it is.

On edge cases: the existing comment already says `findRequiredView` fails when an id is missing, so the layout must contain all six buttons, and that stays true. The new part is the cast. If a layout ever puts something other than an `ImageView` under one of these ids, `castView` should fail with an exception naming the field. The description strings like "field 'dialogBtnSetTop'" are what make that failure readable, so I'm leaving them untouched. The debouncing behaviour and the order of assignments stay the same.

Beyond these six calls, I still need to check this file's imports. Because it already uses `findRequiredView` and `DebouncingOnClickListener` unqualified, they probably already point at `butterknife.internal`, but I'll confirm that. I'll also confirm the constructor annotation isn't still an unclear short name like the `@a1` in the filter controller. The `unbind` method should need nothing new, since the stored views and field names don't change. Other `_ViewBinding` classes in the project may still carry `Utils.c` or `Utils.f`, and they should get the same treatment so that nothing depends on the short names.

A test should inflate the dialog's layout, construct the binding against a dialog instance, and assert that all six fields are non-null `ImageView`s. It should also check that a click on each button reaches `onViewClicked` with that view. After `unbind`, the fields should be cleared and the listeners gone. A negative case is worth pinning down too: binding against a layout where one of these ids is not an `ImageView` should fail with a message naming the affected field rather than a bare `ClassCastException`.